The test helper for driving the plugins can only do one thing today. It starts a plugin as the menu would, on an image that was saved to a TIFF, reopened and shown. That leaves several paths untested: images made in memory with no file behind them, macro runs whose options fill the dialogs, images that are not shown, and plugins that throw on their own thread. For such a throw, the test passes or fails for an unrelated reason. The tests need to reach these paths and to fail clearly when a plugin crashes. They also need to check the values a dialog presents.

Today `run` starts a thread that calls `IJ.runPlugIn(plugin, "")`. It feeds the answers in turn, joins for up to 30000 ms, and asserts that the thread is no longer alive. Anything thrown on that thread goes to the default handler and is lost. The test then goes on, and any failure shows up later and looks unrelated. The `open` helper mixes three jobs: it builds the 200x160 image, saves it as a TIFF in the temporary folder, and opens and shows it. So every image a test uses has a file path and a window. The plugins name their outputs (the `.rgr` file, the mask zip) from that source. I expect they treat an in-memory image with only a title differently, and none of that is tested.

I will split `open` into separate steps. A static `image(...)` builds the processor and returns a bare `ImagePlus`. An `open(ImagePlus)` saves and reopens it. A static `show(ImagePlus)` displays it and waits, as the old code did, until `WindowManager` reports it as current. The existing `open(name, sixteenBit, value)` keeps its signature and just chains these, so current callers are unaffected. Tests can then call `show(image("made", ...))` to get a shown image with no file. They can also pass an unshown image straight to the plugin.

For `run` I will add an overload that takes macro options and an optional hidden image. The old signature will delegate to it with nulls. Inside the thread I call `Macro.setOptions(macroOptions)` and, when an image is given, `WindowManager.setTempCurrentImage`. Both settings are per-thread in ImageJ, so they have to happen on the plugin's thread and not the test's. ImageJ also decides whether a call is a macro partly from the thread name. So I name the thread "Run$_macro" when options are given and "Plugin" otherwise. An uncaught-exception handler stores the throwable in a one-element array. After the join and the alive check, `run` rethrows it as an `AssertionError` with the cause attached. The check stays after the alive assertion, so a plugin that hangs is still reported as hanging. Passing null options on the menu path should leave the existing behaviour alone, though this needs a check.

Next, a `shows(index, text)` step on `Answer` asserts the text of a numeric field. It lets a test confirm that a dialog pre-fills a value read back from preferences or calibration, such as a radius shown in cm. It sits with `num` and `choice`, and is given to the dialog in the same way. I need to import `assertEquals` and `Macro`.

Other tests will use all of this. The mask test will check the zip under ImageJ's startup folder, named after an in-memory title. The averages test will check the `.rgr` named from the title, the x/y scaling, and a macro run with `type=q`. The centre test will cover a cancelled graphical selection and an unsaved image. A good test for the helper itself would check two things: a plugin that throws makes `run` fail with that cause, and macro options actually suppress the dialogs they fill.